Several view classes import colour-parsing helpers under the alias `parseIntField`, so code that turns config colour strings into colours reads as if it parses integer fields. The same alias even points to different helpers in different files. Calls should use the helpers' real names, with colours still applied exactly as before.

In CategoryCellView, `setup` takes `attributes.backgroundColor?.color` and `attributes.titleColor?.color` and passes each through `parseIntField()`. That name is only an import alias for `com.dorravex.android.ui.common.widget.parseColor`. QuantityPickerView imports the same function twice, once plainly and once under the alias. In ProductAttributeView the alias means `app.ui.modules.parseColorOrDefault`, a different function. So one alias name stands for two helpers whose behaviour may differ, and none of them parses integers. I'll drop the alias imports and call `parseColor()` or `parseColorOrDefault()` by their own names. The same functions are called, so the background, title, button and text colours should come out unchanged.

In CategoryCellView I remove the alias but need to check that a plain `parseColor` import or an in-scope definition already exists. Otherwise I add it, and confirm `parseColor()` doesn't resolve to some other extension. A test should check that a configured background and title colour still reach `clickableLayout` and `titleTextView` unchanged.